In the config editor, editing the Drala home field resets the output file path to the original config directory plus "/dw.xml" on every keystroke. This ignores the edited home and overwrites any custom output path. The output path should follow the new home, unless the user has set their own.

Right now the dralaHomeField key listener does two things on every keyReleased. It pushes the field text into the DWE through setDralahome. It also overwrites the output file field with configDir + "/dw.xml". configDir was fixed at build time, so the output path never reflects the home being typed. Worse, it stomps on anything the user has entered in the output field. I want the output to become home + "/dwe/conf/dw.xml" while it is still the default, and to be left alone otherwise.

Watching the output field for its own edits would take a second listener and a "dirty" flag. Instead, I'll keep a lastHome in the anonymous listener, starting from dralaHome. On each release I compare the output text to lastHome + "/dwe/conf/dw.xml". If it matches, the user hasn't customised it, so I rewrite it, and either way I update lastHome. A catch: if the initial output text isn't already in that form, it probably never auto-follows, which I should check against how the field is initialised. Keys that don't change the text just rewrite the same value. A test should type into the home field and check that the output follows. It should also set a custom output first and check that it survives.